Nothing checks what the paid-content video detail screen does when a deep link (pelmevex://videoDetail?videoId=…) points to a video that no longer exists. The wanted outcome is that the screen still requests the video from the server and then shows a visible failure state instead of loading forever or crashing. This behaviour should be covered by a test.

The existing tests in PaiVideoJobsTest cover the happy path. One of them taps into a video and asserts that PayContentVideoDetailActivity is started with the right videoId extra, taken from the fake server's store. No test looks at what the detail screen shows when its id matches nothing the server knows. I want a regression test that opens the activity through openLink with videoId=999, an id that is probably absent from server.store().videos, and then drives it to the end.

The test first waits with reach until server.saw("video/view") is true. That pins down that the request really went out, so the failure comes from the server's answer and not from a short-circuit. It then waits until video.mLoadingView.getState() equals LoadingView.STATE_FAILED. Checking the loading view's state is closer to what the user sees than checking for a toast or a finished activity. This needs the LoadingView import. It also relies on mLoadingView being reachable from the test package, which I still need to confirm. Nothing else has to change.